Progress bars for "continue watching" depend on each screen's own duration parser. The episode list under a series, the plain episode adapter, the detail image header and the movie detail description all read duration and resume-time strings differently. They should all read them the same way, so the watched percentage stays consistent across screens. The series delegate adapters' holder-creation hook should also carry one agreed name.

Right now EpisodeItemsAdapter turns both the episode duration and the last-watched resume time into seconds with TimeUtil.parseDurationSeconds. It shows the progress bar only when the duration is positive, a LastWatched exists with a non-empty resume time, and the parsed resume time is also positive. The sibling screens call parseTime, toInt, parseTimeToSeconds and parseDurationSeconds. Several parsers for the same kind of string can disagree on edge cases. I am moving every call site to TimeUtil.parseHmsToSecondsOrOne2. I keep the existing duration_s > 0 and resume_s > 0 guards exactly as they are, so the visibility rules don't change. Whatever that parser returns for empty or odd input still needs a look. The guards here only protect against values that are not positive, and DetailImageAdapter and MovieDetailDescAdapter divide by the parsed duration without any guard.

Separately, SeriesDelegateAdapter's abstract factory is being renamed to createItemHolder. EpisodeItemsAdapter, SeasonDescAdapter and MoreInfoAdapter all override it, so each override has to follow in step or @Override stops compiling. Any other subclass probably needs the same update. A test should check that a resume of 600 s against 2400 s still gives a progress of 25. It should also check that an empty or zero duration leaves the bar hidden.